The body of openWizard in EditDiscoveryHandler is indented two levels deeper than the method it sits in, so it reads as if it were nested inside a block that isn't there. It should line up with the rest of the class so the method reads cleanly.

openWizard builds a DiscoveryEntryWizard for the entry, or for a new entry when the entry is null. It wraps the wizard in a WizardDialog on the window's shell and calls create(). It then registers the wizard as both page-changing and page-changed listener and opens the dialog. The logic is fine, but every statement and the comment sit at a deeper indent than a normal method body, which suggests nesting that doesn't exist. It is probably left over from an earlier wrapping block, and it makes the short method look more involved than it is.

I only shift those lines back to the method's normal body indent and touch nothing else. Running a formatter over the whole file would drag in unrelated churn. The comment has to move with the code. The order also stays exactly as it is: create() comes before the two listener registrations, because the comment documents that ordering. Behaviour doesn't change, so no new test is needed. The existing discovery edit tests, which go through this wizard, should still pass.